In ClipPlayer, the setPlayWhenReady override names its parameter keepScreenOn, and its Javadoc says it mirrors keepScreenOn. That reads as if callers pass a screen flag rather than the play-when-ready state. Rename and re-document it so the intent is clear, with no change in behaviour.

The override takes a boolean it calls keepScreenOn and passes it to super.setPlayWhenReady. When the context is an AppCompatActivity, it adds or clears FLAG_KEEP_SCREEN_ON on the window depending on that value. The logic is fine, but the name describes a side effect instead of what the argument means. Anyone reading the override or its Javadoc could think it sets a screen option. The argument is really the player's play-when-ready state, and the screen flag just follows it.

I am only renaming the parameter to playWhenReady, using it in both places, and rewriting the Javadoc to say playWhenReady is mirrored onto the keep-screen-on flag. The non-activity path still calls only the superclass. A Java parameter rename does not affect callers, so nothing else needs to change. Since behaviour is the same, a test would only need to confirm the flag is added on true, cleared on false, and left alone for non-activity contexts.